The generated Gson type adapters for the music domain models, including the one for the granted-access video model, are very hard to read and maintain. Their methods and calls use opaque one- or two-letter names, so it is unclear which method reads and which writes, or what each writer and tracker call does. Reading a field name also goes through an unrelated static call instead of the JSON reader. I want these adapters to use clear, descriptive names that match Gson's own API, while keeping exactly the same JSON format, null handling and error behaviour.

Right now this adapter overrides two methods named `f` and `g` from the `a70.a_2` base. `f` takes a `JsonReader` and builds a `MusicPostEventSectionsModel.VideoModel.AccessGranted`. `g` takes a `JsonWriter` and the value and writes it out. Inside `f`, the loop runs on `tracker.a(0, 5)`. Unknown keys go to `tracker.b(0)`. Each field value comes from `a_5.o(SomeClass.class).c(in)`. The writer side calls `out.f()`, `out.y(name)` and `out.n()`, and nested values go through `a70.d_2.b(a_5, ...)`. None of these names tell a reader what happens. You have to know the Gson API by heart to see that `o` looks up an adapter, `c` reads and `e` writes.

The field name is the odd part. It is taken from `core.ui.widget.I()`, a static call that does not receive `in` at all. Every other read in the loop goes through the reader, so the key should come from the reader too. I will use `in.nextName()`, which keeps the whole object walk on the reader being parsed. This is the one spot where the change does more than rename.

I am choosing to rename in place, not to restructure the adapter. The file already has a settled shape: `temp_` locals, a `fieldSet` array, a switch on the key, `JsonFieldNullException` for explicit nulls, and a missing-key check before construction. Other adapters, such as `MusicEventModelTypeAdapter`, `LegalSectionModelTypeAdapter` and `FaqSectionModelTypeAdapter`, follow the same template. Keeping the structure and changing only names means every adapter can be handled the same way and checked side by side. The new names match Gson's own vocabulary: `gson.getAdapter(...).read/write`, `beginObject`, `name` and `endObject`. The abstract pair becomes `readImpl`/`writeImpl`, the tracker calls become `handleObject` and `onObjectFieldNotFound`, and the helper becomes `writeWithGenericAdapter`.

Behaviour has to stay exactly as it is. The loop bound stays `(0, 5)` and the fallthrough stays `0`. `fieldSet` stays at size 4. `subtitle` still has no null check and no slot. `title`, `sort_order`, `thumbnail_image` and `stream` still throw on an explicit null. `sort_order` is still always written, through the `Integer` adapter. `thumbnail_image` and `stream` are still written through the generic helper with their declared classes, while `title` and `subtitle` still use the runtime `getClass()`. I am not changing the existing handling of an absent thumbnail or stream in this pass.

Other code has to change with this. The base type `a70.a_2` probably needs its abstract methods renamed to `readImpl`/`writeImpl`. The field that holds the Gson instance needs to become `gson`, along with wherever it is assigned, probably the constructor. The tracker's class needs `handleObject` and `onObjectFieldNotFound`. `a70.d_2` needs `writeWithGenericAdapter`. I still need to check every caller of the old `f`/`g` and of `core.ui.widget.I()`, and every other generated adapter, so nothing keeps the old names and the build stays consistent.

Tests should pin the unchanged contract. A full object should round-trip through `writeImpl` and `readImpl` with equal fields. An absent `subtitle` should read back as null, and a null subtitle should not be written. An explicit null for `title` or `sort_order` should raise `JsonFieldNullException` with the same field name and class string. An unknown key should be skipped while the known fields still parse. A sort order of 0 should be written as 0. I also want a test where keys come in a different order, to confirm names are now read from the reader itself.